The host app's SDK configuration has no wallet, so wallet screens such as voucher top-up and history cannot be reached. The wallet should be wired in alongside the other modules. It should call its server as the signed-in user and use the same networking setup the app already provides. Its screens should receive server replies on the main thread, so the UI can update safely.

Inside HostAppModules, the SDK builder's apply block currently sets the address endpoints config, the analytics event consumer and melrivoChat, but never assigns a wallet. Wiring it in means constructing MelrivoWallet from its Builder with the context, plus a Retrofit instance. I don't want a separate networking stack. I derive from the existing retrofit and httpClient with newBuilder(), so the base URL, converters and the existing interceptors, probably including HostAppDetailsInterceptor, carry over. On top of that I add one interceptor that sets a "Melrivo-User-Id" header. The wallet server identifies the caller by that header. I read the user inside the interceptor on every request, through SessionManager(context).user?.userId, rather than capturing it once at build time. That way a sign-in or sign-out after the module is built is picked up. When nobody is signed in, the header is sent empty via orEmpty() rather than crashing.

Retrofit's default callback executor on a device is already the main thread. However, tests under Robolectric may not go through that path, so I set it explicitly with ContextCompat.getMainExecutor, which needs a new import. A comment should record both intents. A Robolectric test should sign in a user against the stub server. It should then check that a typed voucher credits that user's balance exactly once, that a second use is refused, and that the history loads. This confirms the header reaches the server and the callbacks land where the screens expect them.